The directory screens decide whether to show their cached list, wipe it, or fetch again by calling a database helper method named `checkIfSpeaker`. That name says nothing about what the method does, which is return the number of rows in the directory table. Anyone reading the sync logic is misled. The method should be renamed to say it counts directory rows, and every caller and test should be updated, with no change in behaviour.

In `AlmaDbHelper` the method `checkIfSpeaker` runs a select on the directory table and returns its row count; its own doc comment says so. `FragmentDirectory` calls it in four places. One call is in a debug log line, and two are in the cache decision. That decision shows the list by firstname only when the count is above zero and equal to `SharedPrefData.getDirectoryDataCount`. The fourth call is after a sync, where the count decides whether to set the list data or, after a version update, fetch all rows again. The name suggests a yes/no speaker check, which makes the "> 0" and equality comparisons read oddly. I'm renaming it to `getDirectoryRowCount` and keeping its body and return type the same.

I'm choosing a plain rename over adding a new method and leaving the old one behind. Keeping both would leave two names for one query. The rename has to reach every caller at once or the build breaks. That means `FragmentDirectory_Business_Image`, `FragmentDirectory_Image` and `FragmentDirectory_Spouse`, plus the assertions in `ProfileTest` and `DirectoryTest`. The existing tests already pin down the behaviour: they expect zero rows before sync and the expected counts after it. Passing them unchanged apart from the name is enough to show nothing moved.